The click handlers in ZhentiExamListActivity's confirm dialog name their parameter `paramView`, a name that says nothing. Other activities use the same kind of meaningless `paramX` names. The callback parameters should take the conventional Android names, such as `v` for a clicked view, so the code reads clearly. Behaviour must not change.

ZhentiExamListActivity builds a confirm dialog with getConfirmDialog and passes it two anonymous View.OnClickListener instances. Each listener reads the Dialog from `paramView.getTag()` and dismisses it. The first then deletes the old exercise and starts a new one. The second calls openLocalExercise with the paper id. The parameter name `paramView` is unclear and breaks with the usual Android naming. I want both to be `v`, which matches what I'm doing for the same pattern in AddStudyCardActivity, UserInfoActivity, StudyCardActivity and ServiceActivity.

This is a pure rename. I only change the parameter and its one use in each body. The tag lookup, the dismiss call, the comments and the control flow all stay exactly as they are. The new name must not shadow any field or local in scope, and `v` probably doesn't, though I should confirm. No test is needed beyond the build compiling and both dialog buttons behaving as before.